In the live-view tests, the step that gives the video SurfaceView a surface (firing surfaceCreated and surfaceChanged on its fake holder) is built into the helper that opens the live screen. Other tests need to give their own SurfaceView a surface the same way, so this step should be reusable on its own.

Right now the helper in LiveActivityTest does three things. It clicks a camera in lvCameras and takes the started LiveActivity via next. Then it gets the Robolectric fake surface holder of R.id.imageVideo and calls surfaceCreated and surfaceChanged at 720 by 1280 on every registered callback. Only after that does it return the activity. That surface step is the host's job and has nothing to do with LiveActivity itself. Other screens that show video through a SurfaceView will probably need the same step, and copying the loop into each test would let the copies drift apart.

I'll move the loop into a static makeSurface that takes any android.view.SurfaceView, and have the live helper call it on imageVideo and then return live. I'm making it static and package-visible so other test classes can call it, in the same way they already call MainActivityTest.cam and saveList. The callbacks are still fired only for callbacks that are registered at the time of the call, so the caller has to set up the view first. Existing live tests should pass without any change to their behaviour.